The forwarding target picker is still built against an older forward view model, an older multi-forward helper and an older router callback style. The surrounding modules have moved to a shared share/forward view model and to typed callbacks, so this screen no longer matches them. The picker should work exactly as before on the new APIs: picking a group in select mode, passing the pending share items to the group and organisation pickers, handling results from sub-screens, opening multi-forward, and receiving targets from the eco page through the router. Until then the screen drifts from its collaborators and will break as the old pieces go away.

Today ForwardingSelectActivity keeps a ForwardViewModel field, built in initForwardPresenter as a ForwardViewModelImpl with attachView and loadData. Select mode goes through selectGroup(group, REQUEST_FORWARD) in three places: the recent-chat click, the path that marks a missing group as isFake, and the group-picker result in onActivityResult. Both pickers receive "out_share_object" from getShareObjects(), but only when the view model is non-null and the list is non-empty. Returned data is passed to handleResult. The "more" button calls ForwardUtils.startMultiForward, and the eco entry opens "cloudhub://eco/main" through CloudRouter with setCallback and an onResult override.

The reason for the work is the API drift, not a behaviour bug. The shared forward logic now sits behind ShareForwardViewModel, built by ShareForwardPresenter. Its methods are addGroup, getItems, handleIntent, setView and onGroupLoaded. Neighbouring screens are moving the same way: the search activity and search fragment now take a typed SearchContract.SearchPresenter through onResult instead of casting an Object, and RouteRequest centres on startForResult(RouterCallback). I want this activity on that surface so it compiles against the shared module and stops holding the old helper and view model types.

I am choosing a straight one-to-one mapping of calls over redesigning how this screen and the view model talk. Every guard stays as it is: the null and size check before putting "out_share_object", the isSelectMode branch, and the null check on the group from "group_selected_choosed". Only the type and method names change. The ForwardDialog path and forwardDialogRef are untouched, so the dialog flow keeps its own handling. That keeps the change reviewable and limits the behaviour risk to the renamed calls themselves.

A few mappings need checking, not assuming. The name onGroupLoaded does not obviously mean "load initial data", so I need to confirm it does the same first fetch that loadData did. Otherwise getItems() may stay empty and the pickers silently lose their share objects. ActivityIntentTools.buildMultiForwardIntent sounds like it only builds an Intent, yet its result is discarded here. I must confirm it also starts the multi-forward screen, as startMultiForward did; otherwise the button does nothing. getItems() has to return something putExtra accepts as a serializable or parcelable list, and the receivers still read "out_share_object" with the same element type. handleIntent must accept the same result Intent that handleResult took.

For the router, replacing setCallback with startForResult changes the chain's meaning. RouteRequest.startForResult calls startWithTag(callback, null), so this call both registers the callback and launches navigation. I should check that nothing later in the chain still calls start and triggers a second launch. The callback method becomes onCallback(boolean status, Object obj). The unchecked cast to a target list and the toast for a null or empty list stay as they are. The old import of ForwardUtils goes, and ShareForwardPresenter and ActivityIntentTools must resolve from the packages this file can reach.

A test should pin down several things. In select mode, a recent-chat tap, a search hit and a group-picker result each call addGroup with REQUEST_FORWARD, including a fake group. "out_share_object" is attached to both picker intents only when getItems() is non-null and non-empty. Result data reaches handleIntent when the view model exists. The multi-forward button really launches its screen. The eco router path hands status and the target list to onCallback, and an empty list shows the toast rather than the dialog.